Several public helpers in Values and Utils (PrefCompareUpdate, NormSum, NormMax, Epsilon) carry enormous method names packed with `$S…N16java$lang$Double…` style suffixes. They are painful to call, unreadable in stack traces and tests, and every call site across the codebase drags the noise along. Please give these methods plain, readable names that say what they do, and update all callers and tests. Behaviour must not change: the same comparisons, normalisations and epsilon values should come out. Where two variants exist, callers still need to be able to reach each one unambiguously.

Right now Values has two PrefCompareUpdate variants, two NormSum variants and two NormMax variants, and Utils has an Epsilon. All of them carry long suffixes that apparently describe parameter and result types in an unclear encoded form. The first PrefCompareUpdate merges a previous comparison with a new one and yields 0 when the directions are opposite. The second takes a raw integer, maps it through IntToPrefCompare, and then delegates to the first. CompareDistr calls the second at every cumulative step. The NormSum and NormMax pairs each have an in-place version that takes a VarParameter<double[]> and a copying version that takes a double[]. The copying version calls Utils.CopyFltArray(a, 0, -1), wraps the copy, runs the in-place version, and returns the wrapped value.

The problem is only naming, but it spreads. FunctionWeightsWriter, DexiTabularFunction, DeepComparer, DualOptState and ValuesTest all spell out these suffixes. I want short names that read naturally, with the method bodies left exactly as they are.

Java overloading settles most of this. The NormSum variants differ in their first parameter type (VarParameter<double[]> against double[]), so both can be called NormSum. The same holds for NormMax. Epsilon has a single form and simply becomes Epsilon. PrefCompareUpdate cannot be handled that way, because both variants take (int, int). Two methods with that name would clash. So the enum-to-enum form keeps PrefCompareUpdate, and the integer-mapping form gets a distinct name, PrefCompareUpdateInt, which says it accepts a raw int. I considered renaming both, or merging them with a flag, but either would change the meaning for DeepComparer, which passes values that are already preference comparisons. Applying IntToPrefCompare to those would alter results.

On edge cases: the renames do not touch any logic. PrefCompareUpdate still lets a new 0 override everything. The early return in CompareDistr when the result reaches 0 still holds, since the method keeps it at 0. NormSum still sums the entries including negatives, and NormMax still skips scaling when the maximum is 0 by FloatEq. One new risk comes from overloading NormSum and NormMax. A caller passing a literal null as the first argument would now be ambiguous at compile time. The callers I know of pass typed variables (normalized, act, norm), so they resolve cleanly. Any others should get a quick look while I update them.

Inside Values, the copying NormSum and NormMax must call the in-place overload, and they do, because they pass a VarParameter. CompareDistr must switch to PrefCompareUpdateInt and not the plain name, otherwise the int result of Utils.Compare would be treated as a comparison code with no sign mapping. Outside this file, FunctionWeightsWriter, DexiTabularFunction, DeepComparer, DualOptState and ValuesTest need their call sites updated. Other callers of these names probably exist elsewhere in the project. A full compile will reveal any reference still using an old name.

For tests, the existing ValuesTest assertions on PrefCompareUpdate should still pass with the new name: 1 and 3 give 3, 2 and 1 give 2, 2 and 3 give 0, and 0 and 1 give 0. I would add a check that PrefCompareUpdateInt maps the sign of its integer through IntToPrefCompare before merging. That check confirms CompareDistr still picked the right variant. Tests for NormSum and NormMax should confirm that the array-returning overload leaves its input untouched and the VarParameter overload scales in place. That pins down that overload resolution reaches the intended variant.